Our widgets reach into a shared helper named `androidx.appcompat.widget.d_2`, whose single-letter method names say nothing about what they do. NearCheckBox gets its proxy from `d_2.E()`. Move these call sites onto a readable utility inside our own uikit package, so the code can be understood and maintained.

NearCheckBox builds its `CheckBoxProxy` in a property initializer from `d_2.E()`, and casts the result. The comment notes that property initializers run before the init block, so the proxy exists when `initView` is called. The problem is only readability and ownership. `d_2` sits in the androidx.appcompat package, yet it serves our widgets. Names like `E`, `H`, `I`, `R`, `s0` and `V` hide whether a call creates a proxy, resolves a theme color, or tints a drawable. The same helper appears across the edit-text styles, the toolbar strategies, the preferences and the red-dot widget, so this file is one of many call sites that move together.

I'm replacing the call with a descriptively named factory on a utils class under com.oplus.nearx.uikit.utils. I'm keeping the call in the same property initializer so the ordering before `init` stays the same. I'm also keeping the `as CheckBoxProxy` cast, which still fails at construction if the factory returns the wrong type. The new factory probably has to return the same concrete proxy that `E()` did, and I still need to check that. A test should construct a NearCheckBox and confirm that `initView` runs with a non-null proxy and that checked-state behaviour is unchanged.